The idea UI tests find fragments such as the company picker, the sent-ideas list and the share dialog through their own one-off helper. That helper duplicates lookup logic the tests should share, and its name and comment wrongly suggest it picks a "first tab". All these tests should use the common fragment lookup from the test base, so they find fragments the same way and behave consistently.

Right now IdeaSteps has a static first(activity, type) helper. It runs one idle wait, waitFor(() -> true), then scans only the top-level list from getSupportFragmentManager().getFragments(). It returns the first instance of the requested type or throws an AssertionError naming the type. Its Javadoc talks about the "Enterprises" tab of a company picker, yet choose() also uses it for ChooseShareFragment, and other tests use it for SentIdeaFragment. So the name and comment no longer describe what it does. It also only looks once and only at the activity's direct fragments.

I want to delete first, plus its now-unused androidx Fragment import. Every caller should go through a fragment(activity, type) lookup in the shared test base. I still need to check that this lookup returns the same typed fragment and fails clearly when nothing matches. That covers SendIdeaTest's two picker flows, ShareTest's company picker, SentIdeasTest's list, and choose(). Those flows clicking through to CompanyUsersActivity, CreateUserActivity and SentDetailsActivity as before is what the tests should keep proving.